The array helpers are scattered across one string-utility class under names that don't match each other. The same empty-array constant goes by several names, such as EMPTY, emptyStrings, emptyStringArray and EMPTY_STRINGS. Length is variously length, lengthOf, arrayLength or count. Resizing generic arrays and resizing string arrays share one overloaded name. This makes call sites hard to read and easy to get wrong. The goal is one consistently named set of array and string helpers that every class, including Movie, calls the same way, with no change in behaviour.

Today Movie starts images from StringUtil.EMPTY. During load it resizes images to the JSON image count with the two-argument StringUtil.resize. It resizes shapes, frames and each frame's layers with the three-argument StringUtil.resize plus a class token, and casts the result. At the end of load it fills images from the animation's base images and stops once l_aindex reaches StringUtil.length(this.images). The typed and untyped resizes share a name, and the length helper appears elsewhere as lengthOf, arrayLength and count. Reading any one call site doesn't tell me which variant is in play.

I am moving every caller onto the consolidated Utils names. Empty string arrays become EMPTY_STRINGS and string resizing becomes resizeStringArray. Resizing other component types becomes resizeArray with the class token, and every length query becomes arrayLength. I prefer these distinct names to keeping the overloads, because the casts on resizeArray stay explicit and visible. The string path no longer looks like the generic one. Movie's logic, loop bounds and casts stay as they are. Only the receiver and method names change.

The main risk is semantic drift between the old and new helpers. arrayLength has to behave exactly like the old length for whatever images can hold, possibly null. Otherwise the early break in the base-image copy loop changes. resizeStringArray must keep existing entries and pad the same way as before. The other callers, including MetaDataRule, StringAccumulator, TrackingCondition, ArrayAppender and EnumSelectDialog2, change together, and the rest of the project still needs a search for leftover StringUtil references. A test should load a movie with images, shapes and multi-layer frames and check the array sizes. It should also check that the image names match the animation's base images and that surplus animation images are dropped.